On the car shop screen, if I swipe to a page that has only one car on the top row while the bottom row has focus, pressing left can lock up the game, and pressing fire on the empty slot tries to pick a car that isn't there. Left/right on such a page and fire on an empty slot should simply do nothing.

The left/right handler steps focusColumn in a do/while until it reaches a slot in carSlots[focusRow - 1] whose frame is shown. If no slot in that row has its frame shown, for example the bottom row on a page holding one car, nothing ever ends the loop and it spins forever. The fire/soft-key branch only checks that focusRow is 1 or 2, so it goes on with a focusedSlot whose getCar() is probably null. I am remembering the starting column and stopping once the walk comes back to it. That stays within the current wrap logic and costs one local variable, so I don't need a separate pass first to check whether the row has any shown frame. If the walk does come back, focus lands on the original slot and showSelector runs on it again, which is harmless.

For fire, I am adding a guard that requires focusedSlot.getCar() to be non-null. With no car, the branch does not hide the selector or act on a car. The test should focus the bottom row and swipe to the one-car page, then press left and fire and confirm the game stays responsive. It should then swipe back to page 1 and confirm that fire there still picks that row's car.